The order main screen breaks in several edge cases. Deleting an order whose type is not empty, "NEW" or "MATCH" (for example "Returned") shows a confirm dialog with no title or message. Opening the screen without intent extras crashes. Customer names show "null" when the middle name is missing, and they crash when only one surname is present and the other is too long. The Portuguese name uses a different "..." separator from Spanish. E-sign orders with no type land on the error screen. Reloading order data also stacks duplicate observers. Every one of these cases should behave sensibly.

Several separate failures sit in this activity, and most come from assuming a value is present. In `showDeleteOrderDialog`, the builder gets text only for e-sign orders, for the branch before the "MATCH" check (per the comment, empty or "NEW" types), and for "MATCH". Any other type leaves the builder bare, so the user gets a yes/no box with no explanation. I'll add a final else branch that uses the general delete title and message resources, `delete_order_title` and `delete_order_msg`. I still need to confirm that those strings exist in every locale's resources. Adding an else branch is simpler than listing known types, and it covers types nobody has thought of yet.

The layout observer reads `getIntent().getExtras().getBoolean("isAnimationFlag")`. `getExtras()` returns null when the activity starts with no extras. Because this runs inside the observer callback, the try/catch in `initViews` doesn't catch it, so the app crashes. `getBooleanExtra("isAnimationFlag", false)` gives the same value when the extra exists and false when it doesn't. That means no animation, which matches what a missing flag should mean.

`loadOrderData` attaches a new observer every time it runs. If it runs more than once, for example on a refresh, each change to the items fires several observers, and the list is rebuilt more than once. Removing the observers this owner holds on that LiveData before observing again keeps exactly one. That's cleaner than tracking a "already observing" flag. `removeObservers(this)` only drops observers tied to this lifecycle owner, and I should check that nothing else in the activity observes `getItems()` with the same owner expecting to stay attached.

For names, concatenating a null `middleName` prints the literal "null" in all three language cases, so I'll put an empty string in its place. The Spanish and Portuguese shortening blocks are entered when either surname is non-null and longer than `AppConfig.nameMaxLength`. Inside them, though, `.length()` is called on both names unguarded, so a null on the short side throws. I'll add null checks to the inner conditions. In the final else of each block, the surname being cut is known to be non-null and long, because of the outer condition, so it can be dereferenced directly. The other surname is appended only when it's present, with a single space. The Portuguese both-long case currently puts " ..." before the paternal part. I'll change it to "... " after the maternal part to match Spanish, as in "Villanueva... Ruiz" with the order swapped.

In case 8, `orderType.equals("MATCH")` throws on a null type. The catch then shows the confirm button again and opens the error screen. Writing it as `"MATCH".equals(orderType)` treats null like any non-"MATCH" type, so it goes straight to confirmation. That also matches the new dialog's fallback.

Tests should pin down the following:
- The delete dialog for a "Returned" type, and for any unknown type, shows the general title and message.
- Starting the activity with no extras doesn't crash, and no animation runs.
- Calling `loadOrderData` twice and changing the data fires `onChanged` once.
- A null middle name renders without "null".
- In Spanish and Portuguese, a long paternal name with a null maternal name, and the reverse, renders only the shortened part with no "null" and no crash.
- The Portuguese both-long output uses the same separator as Spanish.
- An e-sign order with a null type reaches confirmation instead of the error screen.